Calling the shared hideKeyboard helper sometimes makes the soft keyboard appear instead of disappearing, because it behaves like a toggle whenever the keyboard is already hidden. The helper should only ever hide the keyboard, never show it, so callers can invoke it freely.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard state. When the keyboard is showing it closes. When it is already hidden, the toggle pops it open. Any screen that calls the helper defensively, for example on a click or when leaving a page, can therefore get a keyboard it never asked for. The fix is to use hideSoftInputFromWindow, which can only hide. That needs a window token, and I take it from the Activity's currentFocus.

The helper accepts a plain Context, so I cast it safely to Activity. If the cast fails, for example with an application context, or if nothing has focus, the call quietly does nothing. Dropping toggle is intended, and a no-op is better than the wrong action. Callers passing non-Activity contexts still need a look, since they will now do nothing. A test should show that calling the helper with the keyboard hidden leaves it hidden, and with it showing, closes it.